The offline-languages screen keeps its search box in the hosting activity. Each time the language list fragment's view is created, it attaches another text listener to that box, and the listener is never detached when the view goes away. Stale listeners pile up, keep old fragment views alive, and react to typing on views that no longer exist. Typing in search should only drive the current list.

Right now the fragment builds an anonymous TextWatcher inline and passes it to OfflineLanguagesActivity.Companion.etSearch?.addTextChangedListener. Nothing keeps a reference to it, so it can never be detached. etSearch lives in the activity's companion object, which means it outlives the fragment's view. After the view is destroyed and recreated, for example on back-stack navigation or a tab switch, the old watcher is still registered. That watcher probably captures the old binding and adapter, so it leaks them and keeps calling into a dead view whenever the user types.

My fix is to move the watcher into a local val, store it in a nullable searchWatcher field, and register that same instance. Then I override onDestroyView to remove it from etSearch, clear the field, and call super. I tie this to the view lifecycle rather than onDestroy because registration happens alongside view setup, and removing it at the matching teardown point keeps exactly one listener per live view. Both the add and remove calls use safe calls on etSearch, so a null box is fine in either direction. A test should recreate the fragment's view several times, then type into the search box and check that exactly one watcher runs and that it filters the current adapter.